The request-id counter in BulkRequest has unclear names. One method calls it atomicInteger and another calls it startIndex, even though it is the shared source of the next request id for every batch. Rename it so readers understand what it is and don't mistake it for a per-batch offset. Behaviour should not change.

Right now the method that builds every batch string creates one AtomicInteger starting at 0 and passes it into generateRequest for each list. The comment there says this is on purpose, so that ids stay unique over the whole run. Inside generateRequest the same object is called startIndex, and each Requestable takes its id from getAndIncrement. "startIndex" reads like a fixed offset for a single batch. "atomicInteger" only says what type it is. Neither name says that this is the next id to hand out, shared across batches.

I want to use one name, nextId, for both the local variable and the parameter. That keeps the two places consistent and matches what getAndIncrement actually does. A bigger refactor, such as passing an int offset and returning the new count, would change more code just to fix a naming problem. This is purely a rename, so the output should stay the same. A test should still pin down that ids run on without resetting from one batch to the next: in the joined request strings they should go 0, 1, 2 and so on with no repeats.